Glide's bitmap transformations are imported under alias names across many files. RoundedCorners becomes RoundedCornersTransform, and CenterCrop becomes CenterCropTransform or, misleadingly, FadeTransition. Readers are misled into thinking a fade is being applied, and the naming is inconsistent. All call sites should use the real class names.

In MakeupAdapter, `com.bumptech.glide.load.resource.bitmap.RoundedCorners` is imported as `RoundedCornersTransform`. For "rect" items it is applied with an 8dp radius from `DensityUtils.dp2px`. Other items load untransformed. Nothing collides with the plain name here, so the alias does nothing useful. The same pattern repeats in other files. The worst case aliases `CenterCrop` to `FadeTransition`, which reads like a crossfade even though it only center-crops. That is why I want every alias gone, not just this one.

The fix is to import the real class name and call it directly at each use. Behavior stays the same: same class, same radius, same rect/non-rect branch. The edge case to check is a file that also imports some other `RoundedCorners` or `CenterCrop`, which would cause a name clash. I should look for that before dropping each alias. Beyond compiling, there is little to test. A test could still confirm that rect items get a rounded-corner transform and other shapes get none.